When a second parent logs in on the same device, the student list shows the previous parent's children along with the new ones. Each login should show only the children returned for that login, so parents never see another family's students.

In the login response handler, the children in the reply's student_list are inserted into the local Student table one at a time. Nothing is removed first. The table has no primary key, so rows from every earlier login stay in it. StudentlistActivity then lists all of them, stale ones included. Keying the table on student_id would only drop duplicates and would still leave another parent's children behind. So I want to call dbh.deleteAllStudent() just before the insert loop. That gives a clean replace on every successful reply. I will update the comment above the loop and the DBHelper schema comment so both describe the clear-then-insert behaviour. I still need to check that deleteAllStudent really empties the whole table.

There are edge cases to keep in mind. An empty list now leaves the table empty and the flow still proceeds. A JSONException partway through the loop leaves the table holding only the students inserted before the failure, because the delete has already run. The test should log in as a second parent, P1002, after the first, and confirm the list adapter count is that parent's children only (2), not the combined total.